The traffic toggle handler in CWTMapActivity casts the clicked view to Button before setting its background and tag. The toggle should keep working if the control is not a Button, for example an ImageButton or ImageView, instead of crashing with a ClassCastException.

In the click handler, the code reads the Integer tag off v. If the tag is R.drawable.icon_traffic, it switches the background and tag to icon_traffic_press, turns traffic on through mMapView.setTraffic(true), and invalidates the map. If the tag is icon_traffic_press, it does the reverse. Both branches cast v to Button first, but setBackgroundResource and setTag are defined on View. The cast adds nothing, and it ties the handler to one widget class. If the layout ever declares this control as some other View subclass, the handler fails at runtime.

I'll drop the casts and call both methods on v directly. The behaviour stays the same for an actual Button. I'm leaving the tag comparison logic alone. A test should pin down that repeated clicks alternate the tag and the traffic state, and that this holds when the view is not a Button.